The floating view in the bottom-right corner schedules its automatic shrink, 3000 ms after expanding, in two places. One is when the user taps shrink. The other is right after the preview is first shown and reported. Both places carry the same dispatch-or-post logic, so it is easy for them to drift apart. The delayed-shrink behaviour should live in one place and behave the same on both paths.

Right now `onShrinkClicked` runs its delay logic only when `expand()` returns true. The branch after `onShow(previewData)` has its own copy of the same logic. Each copy reads `$surgeonFlag`, checks `InstrumentAPI.support(surgeon, "3")`, and either dispatches "3" with `this` and 3000L or calls `ThreadManager.postDelayed(2, shrinkRunnable, 3000L)`. The only difference is the local variable name (`surgeon` vs `delaySurgeon`). I'll pull this into one private method called from both sites, so any later change to the delay or the dispatch applies everywhere.

I'm deliberately not folding it into `expand()` or making the delay a parameter. The click path calls it only when `expand()` returns true, and the show path calls it right after reporting. Keeping those call conditions where they are means behaviour doesn't change. A test should check that both the tap path and the first-show path still post `shrinkRunnable` with 3000 ms. It should also check that when surgeon index "3" is supported, the dispatch goes there instead.